ContentDetailInfo still changes the nested userInfo's praise and follow state by calling explicit setter methods on it. The user-info class is being reshaped so those fields are written through plain properties. ContentDetailInfo must keep building, and its praise and follow behaviour must stay the same.

ContentDetailInfo.setPraise and setFollow both push the new value into the optional userInfo first. They call userInfo?.setPraise(isPraise) and userInfo?.setFollow(follow). After that they do their own work. setPraise moves the praise count up or down depending on isPraise. setFollow replaces publishPlatform with whatever publishPlatform?.setFollow(follow) returns. The user-info type is probably changing elsewhere so that praise and follow become ordinary mutable properties, and the explicit setter calls will stop compiling or no longer mean the same thing.

The smallest fix is to assign through the safe call, userInfo?.praise = isPraise and userInfo?.follow = follow. This keeps the null handling: when userInfo is null, nothing is written, as before. The counter logic and the publishPlatform chaining stay as they are. I still need to check whether the old setter did anything beyond storing the value, because a plain assignment would drop any such side effect. I also need to find other callers of those setters. A test should check that userInfo.praise and userInfo.follow hold the passed value, and that a null userInfo causes no crash.